When the native call behind a web bridge method yields a null or empty result (bad params, missing keys, no session), the web page still receives code 0 with "msg-default-success" and its own params echoed back. It cannot tell failure from success. Such empty results should be reported as failures, the same way exceptions are.

Today `onNext` in `ChatAppWebModule` always calls a non-null `callBackFunction` with `CallbackObj(0, "msg-default-success", ...)`. When `data` is empty per `TextUtils.isEmpty`, it substitutes `params` as the payload. The existing comment documents this on purpose. The result is that an empty result from bad params, missing keys or no session looks to JavaScript like a success whose payload is just its own request. The task says the exception path should report failure, so I'll use code -1 and "msg-default-failure" here; that path probably lives elsewhere in this class and I still need to confirm it uses those values.

I'll split the single call into two branches on `TextUtils.isEmpty(data)`. The empty case returns -1, "msg-default-failure" and `params`, so the page still gets context. The non-empty case returns 0 with `data`. The null check on `callBackFunction` stays. I could drop `params` from the failure payload, but echoing it matches the current behaviour and probably what the error path sends. Tests should cover a null `data`, an empty string and a non-empty value, and check code, message and payload for each. Web callers that treat code 0 as "maybe empty" need a look.